Looping pooled sound effects do not loop: a sound asked to loop plays only once, and play, pause and loop calls all get the sound id instead of the stream id. Music players are also never freed when the game closes. Looped effects should repeat until paused, and music should be released on exit.

Right now SoundPlayer keeps the value from soundPool.load in streamId. That value is a sound id, yet play, setLoop and pause all receive it. The loop path calls setLoop on that id and then play with a loop count of 0, so the effect plays once. I will keep the sound id from load separately and store what play returns as the stream id, so pause reaches the right stream. For looping, I will pass -1 straight to play instead of calling setLoop first. There is also nothing that releases the cached MediaPlayers. I will give SoundPlayer a release that frees its player and sets it to null, leaving the shared pool alone. MusicManager will release every cached track, and MainActivity.onDestroy will call that through game.effects.

The test should loop a pooled sound and check that the recorded playback has loop -1. It should then pause, stop and destroy the activity and check that the menu music player ends in state END.